The fragment-switching code in TabFileActivity, and in similar screens such as SearchChatRecordActivity, calls FragmentManager and FragmentTransaction through opaque single-letter methods like a(), b() and c(). Nobody can tell at a glance what each call does. These calls should use the readable support-library names, so the hide/add/show/commit flow is clear and easier to maintain. Behaviour must stay the same.

Today showFragment in TabFileActivity gets a transaction from getSupportFragmentManager().a(). It calls b() on the current fragment. Then it either calls a(R.id.fl_content, fragment).c() for a fragment not yet added, or c(fragment).c() for one already added. Only the context of each call tells me its meaning: a() starts the transaction, b() hides, a(id, fragment) adds, c(fragment) shows, and the trailing c() commits. Why these names are single letters is unclear. The single-letter c() meaning both "show" and "commit" is especially confusing. showFragmentDirectly has the same pattern without the hide step.

I'm replacing each call with beginTransaction, hide, add, show and commit. I keep the control flow exactly as it is. The enclosing check that does nothing when newFragment is the current fragment stays, as does the isAdded check, and currentFragment is updated only in showFragment. SearchChatRecordActivity's switching block gets the same renaming. Other files probably use the same short names too, so I still need to search the project for them. These names only resolve if the fragment classes in use expose the standard API, so the project must compile against it. A test should pin down the existing behaviour. The first display adds the fragment into fl_content, a later display shows it while the previous one is hidden, and re-selecting the current fragment does nothing.